Click handlers across the app's list screens still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the index math hard to follow, especially in the schools list, where a header row shifts positions by one. Give them meaningful names with no change in behaviour.

In the schools list, onItemClick takes arg0, arg1, arg2 and arg3. It checks arg2 != 0 to skip the header row and reads schoolInfos.get(arg2 - 1) to get the tapped school. The comment already explains that position 0 is the header added in setupAreaInfosListView. Even so, "arg2 - 1" only makes sense once you stop to map arg2 to the position parameter. Renaming the parameters to parent, view, position and id, as AdapterView.OnItemClickListener declares them, lets the offset read naturally. The same rename applies in the other activities and fragments, and in a few getItem and onClick overrides, so the codebase ends up consistent.

This is a pure rename. The header guard and the minus-one offset have to stay exactly as they are, because dropping or shifting them would open the wrong school or index past the end of the list. Nothing outside the method depends on these names, so no callers need to change. The useful check is by hand: tapping the first real row still opens schoolInfos at index 0, and the header tap behaves as before.